Sorting cache entries for eviction with the frequency-based comparator is unreliable. The recency-window check measures against the thread's CPU-time clock, not the wall-clock time of the entry timestamps, so entries land on the wrong side of the window. The "roughly equal" tie-breaks on time and size are not transitive, which breaks the comparator contract and can make sorting fail or order entries inconsistently. A file missing from the marshaller history crashes with a NullPointerException. Eviction ordering should be stable and consistent, and it should never crash on an unknown file.

The comparator decides whether each entry falls inside a recency window by comparing its timestamp, from `b()`, against a "current time". That current time comes from `SystemClock.currentThreadTimeMillis()`, which is the CPU time consumed by the calling thread. The entry timestamps are wall-clock values, so the difference between the two means nothing and the window test classifies entries almost arbitrarily. The fix is to take the current time from `System.currentTimeMillis()` so both sides use the same clock. I also want to correct the comment that currently describes the CPU-time behaviour as intended.

The tie-breaks are the more subtle problem. When frequency ties, two timestamps within 10000 ms of each other count as equal, and two sizes within 10240 bytes count as equal, both tested with `Math.abs(x - y) < threshold`. That relation is not transitive. Entries at 0, 6000 and 12000 ms give A equals B and B equals C, yet A comes before C. A comparator like that violates its contract, and a sort may throw "Comparison method violates its general contract" or return an order that depends on input order. I could try to patch around this, but any closeness test based on distance has the same flaw. Putting each value into a fixed bucket, by integer division by 10000 for time and 10240 for size, turns "equal" into a true equivalence, so the ordering becomes transitive. The cost is that two values 1 ms or 1 byte apart on either side of a bucket boundary now compare as different. That is acceptable, because the goal is to ignore noise, not to be exact. Integer division truncates toward zero, so with negative inputs the bucket around zero would be twice as wide. Timestamps and sizes are probably never negative, so I am not reaching for floor division.

`getFrequency` has two paths. The stats-tracker path already handles a missing file by treating it as frequency 0. The marshaller path casts the map lookup straight into an `int`, so a filename absent from `marshaller.f` unboxes null and throws. I want to read the value as an `Integer` and map null to 0, so both paths agree, and then update the method comment to match.

Tests should cover three points. First, three entries with equal frequency and timestamps 6000 ms apart must compare transitively, and sorting a larger shuffled list must not throw. The same check applies to sizes. Second, an entry whose file is missing from the marshaller history must get frequency 0. Third, the recency window must be judged against wall-clock time, for example by checking that an entry stamped just now counts as inside the window.